Course list rows break when a course has only one of its two dates set. A course with a start date but no end date, or an end date but no start date, should still appear normally in both the club and coach course lists. The start date should be shown if present, and "null" should never appear.

When a course has dates, the coach course row calls getStartDate().length() and getEndDate().length() to decide whether to show the range "start - end" cut to 10 characters. If either date is null, that call throws, so a course with only one date cannot be displayed. The fallback branch also concatenates getStartDate() directly, which would print "null" when the start date is missing. The earlier branch probably only catches the case where both dates are empty. CourseAdapter has the same logic, with a TextUtils.isEmpty check for both dates, so it fails the same way.

I'll guard the range branch with null checks before the length checks. In the fallback, a missing start date becomes an empty string. That keeps the existing rules: the range when both are long enough, otherwise the start date alone. A missing date is simply treated as empty. The comments in both adapters need the same note. A test should create a club course with only a start date and check that its row contains "2030-03-01  ". It should also create a coach course with only an end date and check that its row still renders with its name.